The widget spec builders don't agree on what to call their parameters. Across spec files, the same idea goes by different names: a group's identifier, its label, a field's default, its line limit, a colour's opacity. The alert specs use their own set of names, which differ from those in the other spec files. Every spec should describe groups and params in one consistent vocabulary. The alert reminder and alert input specs should use it with no change to their content. Their defaults, limits, labels and group identifiers should stay exactly as they are today.

The alert specs build two widgets, ALERT_REMINDER and ALERT_INPUT, out of ParamGroup instances. At the moment they pass the group identifier as `keys` and the group label as `labelRes`. Text fields get their line limit as `lines`, and the theme Choice in `styleGroup` gets its default as `defaultValue`. Text ids and labels are passed positionally, and the Text default is already named `default`. The other spec files use yet other spellings: `id` with `labelRes`, `id` with `title`, or `name` with `label`. So the parameter names depend on which file you open.

The vocabulary I'm settling on is `id` and `label` for both groups and params, `default` for every kind of param's starting value, `maxLines` for the line cap, `visibleWhen` for conditional visibility, and `opacity`/`allowOpacity` for colour translucency. For this file that means renaming `keys` to `id` and `labelRes` to `label` on all six groups: emoji, title, message, field, and the `buttonsGroup` and `styleGroup` helpers. It also means `lines` becomes `maxLines` on the title and message texts, and the theme Choice's `defaultValue` becomes `default`. I'm keeping named arguments rather than switching to positional ones like the survey spec uses. The named form reads better in these multi-line builders, and it guards against argument-order mistakes.

Nothing about the values should move. The reminder title keeps "Reminder" and the input title keeps "Rename album", both with a two-line cap. The message keeps MESSAGE_MAX_LENGTH and MESSAGE_LINES. The buttons group keeps its literal "buttons" id, and the style group keeps the literal "style" id with THEME_LIGHT as its default. `styleGroup` still builds a fresh ParamGroup on each call, so the two specs never share one instance, as its comment says. The positional Text calls only work if Text's first two parameters are still the id and the label. I need to confirm that order, since the survey spec also relies on a positional third argument being the default.

`maxLines` is a rename here, not a change in meaning. I should check that whatever renders a Text field reads it the same way the old `lines` value was read, so the two-line titles don't change height. The same goes for any code that looks up a group by its identifier. It probably goes through the group's `id` property now, and references to the old names elsewhere still need a look.

A test over these specs should pin the reminder's group ids and labels in order: emoji, title, message, then whatever the helpers add. It should check that the title texts report a `maxLines` of 2 and the message reports MESSAGE_LINES and MESSAGE_MAX_LENGTH. It should assert that the theme Choice defaults to THEME_LIGHT with its two options, that the buttons and style groups carry their literal ids, and that the style groups of the two specs are distinct instances.